The shadow helper that presets 24 to 29 in the style applier use has a name that does not say what the call does. These presets pass a numeric preset argument and a colour, which is quite different from simply switching a shadow on or off. Yet at the call site it reads like a generic "apply shadow" operation, so it is easy to mix up with the plain enable path. I want the preset-style shadow call to have a name that reads as applying a preset. Presets 24 to 29 must keep the same shadow results they produce today.

In the style applier's preset switch, cases 24 through 29 end by setting the object's shadow index from `ShadowHelper.applyShadow`. Each call passes the attribute, the object's shadow attribute type, its current shadow colour, a small integer and a colour. Preset 24 passes 4 with (90, 53, 48), preset 27 passes 13 with (255, 204, 0), and presets 25, 26, 28 and 29 pass 2 with their own colours. The comment above preset 24 already points out that these presets do not go through `setEnabled`. The trouble is that the helper's name does not carry that distinction. Someone reading "applyShadow" would reasonably expect a general shadow toggle, not a call that takes a preset-like number plus a colour and returns a new index.

The fix is a rename at the helper and its call sites: `applyShadow` becomes `applyPreset`. The new name says what the integer argument means, which is a preset selector, not a size or a flag. I prefer this to adding a comment at each call site, which would repeat itself six times. I also prefer it to folding the behaviour into the enable path with a mode parameter, because that would make the enable path harder to read and would risk changing behaviour. A pure rename keeps the argument order and the returned shadow index exactly as they are. The arguments at every call stay the same: attr, shadow attr type, shadow colour, the number, and the colour.

Outside this file, the method declaration in `ShadowHelper` has to be renamed. Any other caller of the old name in the project needs the same update. I still need to search for those, because a missed caller will simply fail to compile, which is at least loud. If `ShadowHelper` has another overload named `applyShadow` with a different signature, I have to be careful to rename only the overload with this signature: attr, type, colour, int, colour. Otherwise an unrelated caller could silently bind to the wrong method. That is the edge case worth checking by hand. Preset 28 passes `g.a` as its colour. The meaning of that name is unclear, but it is only passed through, so the rename does not touch it.

Nothing about evaluation order changes. In each case the char format is still set before the shadow index, so any dependency between the two stays as it is.

A test should apply presets 24 through 29 to an object and check the resulting shadow index and the stored shadow attributes. They should match what the same presets produce today, and the numeric argument and colour should reach the helper unchanged. It is also worth checking that a plain enable or disable of the shadow still goes through its own path and gives the same result as before. That way the rename cannot have redirected that path through the preset helper by mistake.